The about screen's public accessors for its text item and Back command carry generic designer-style names ending in "1", while the fields they return are already called infoItem and backCommand. Rename the accessors to match the fields so the code and its tests read clearly.

In the MIDlet, the accessor for the lazily created StringItem that holds the about text is get_stringItem1(). Its own doc comment calls it the infoItem component, and the field is infoItem. The accessor for the Back command is get_backCommand1(), but the field is backCommand. The mismatch is only a naming leftover. Behaviour is fine: startApp builds infoForm once, with that item, adds the Back command, and sets the listener. I rename the accessors to get_infoItem() and get_backCommand(). I am not adding aliases, because nothing outside needs the old names, and keeping both would keep the confusion alive.

Every caller has to move together. That means the infoForm construction in startApp and the test class, which uses both accessors in two about-screen scenarios. I should search the project for any other callers. The tests should still pin down the same things. The item at index 0 of the about form is the same instance that get_infoItem() returns. Pressing get_backCommand() brings back IMEIForm with the entered IMEI and the result label unchanged.